On the related-risk open court notice list, pull-to-refresh or load-more spins forever when the server returns an unexpected status code or a response that cannot be parsed. The loading state should end in those cases as well, so the list stays usable and the user can retry.

In the response handler, the JSON is parsed and the code switches on the result. In the default branch, for codes that match no explicit case, the code only shows a toast with the server's "msg". A JSONException is only printed. Neither path calls mRecyclerView.refreshComplete(REQUEST_COUNT), so the header or footer spinner probably never stops, and later refresh or load-more gestures may be blocked until the screen is reopened.

The fix is to call refreshComplete(REQUEST_COUNT) in the default branch and in the catch block. I'll update the catch comment so it says the loading state is ended, not only logged. Rows are still not added and curPage is still not advanced, so a retry asks for the same page. I could move the call to a single spot after the try, but the other branches likely already call it themselves, and a second call could be double-counted. Keeping it per path is safer. The other cases, and any network-failure callback, still need a look to confirm each one ends the loading state. A test should feed an unknown code and malformed JSON and check that refreshing stops and curPage is unchanged.